The loading-dialog code casts the result of ProgressDialog.show to Dialog before storing it, and imports Dialog only for that cast. ProgressDialog is already a Dialog, so the cast is redundant clutter. The call should stand without the cast and the unused import, with the same behaviour.

LoadingDialogShower.run shows an indeterminate, cancelable ProgressDialog with AppConstants.LOADING_MESSAGE when BaseActivity.getLoadingDialog(activity) is null. It passes the result through an explicit (Dialog) cast into BaseActivity.setLoadingDialog. Otherwise it re-shows the existing dialog if it isn't showing. ProgressDialog extends Dialog, so the upcast is implicit and the cast adds nothing. The android.app.Dialog import exists only for that cast. I'll drop both. Nothing else changes: the null check, the isShowing branch and the show arguments stay as they are.

LoadingMessageShower has the same cast and import around its own ProgressDialog.show call with a caller-supplied message, so I'll tidy it the same way. That keeps the two runnables consistent. I should confirm that setLoadingDialog's parameter type accepts a ProgressDialog, which is probably Dialog or a supertype of it. No behaviour changes. A test, if any, would just confirm the dialog is still stored and shown once.